In ValdoxanViewHistoryPiece, the private setter for the view's tag is named after video lists, and so is its parameter, yet it assigns ValdoxanTag. A comment in clone() has to explain the mismatch. The names should match the field they set, so readers aren't misled.

Right now clone() builds a new ValdoxanViewHistoryPiece from getType() and then calls setVideoListTag(ValdoxanTag). That private setter takes a parameter called videoListTag and writes it to this.ValdoxanTag. The behaviour is correct, but the name looks left over from a video-list class, and the clone() comment exists only to explain that. I'll rename the setter to setValdoxanTag, rename its parameter and the javadoc @param to valdoxanTag, and cut the comment down to the part that still says something: the tag is carried over together with the type.

The setter is private, so probably clone() is its only caller in this class, though I'll still check. Behaviour stays the same, so no new test is needed beyond confirming that a clone keeps the same type and ValdoxanTag. Sibling history pieces such as ValdoxanExternalLinkHistoryPiece and ExtraHtmlViewHistoryPiece get the same kind of rename at the same time.